FriendFragment, the two-page pager with the friend list and then pending friends, does not compile. It refers to its pager adapter, its page-change listener and ViewPager's own page listener by names containing "$", which Java source cannot use to reach nested types. Its own adapter and listener types do not exist anywhere in the class either. The fragment should build and work as before: two pages, a tab strip that follows the selected page, and a way for callers to register for page changes. Without this, the friends screen cannot be built.

Right now FriendFragment imports ViewPager$OnPageChangeListener and implements that name. It also declares fields of type FriendFragment$MyAdapter and FriendFragment$MyPageChangeListener, a setter that takes the second, and it builds the adapter with `new FriendFragment$MyAdapter(this, ...getSupportFragmentManager())`. I'm not sure where those "$" names came from, but the compiler can't resolve them. Nested types must be written with a dot, and neither MyAdapter nor MyPageChangeListener is declared inside the class. So this is two fixes: use dotted names everywhere, and declare the two nested types the fragment already depends on.

For the imports, ViewPager is already imported, so OnPageChangeListener is reachable as ViewPager.OnPageChangeListener. The bad import line just turns into another ViewPager import. An identical duplicate single-type import is legal and ignored, so it's redundant but harmless. I also need FragmentManager and FragmentPagerAdapter for the adapter. MyPageChangeListener becomes a public interface with a single onPageSelected(int index), where 0 means friends and 1 means pending. Whatever currently calls myPageChangeListener probably does so from the fragment's own onPageSelected, and I should check that call still matches this signature.

For MyAdapter, the existing call site passes `this` and a FragmentManager. Rather than turning it into an inner class and changing that call, I'll make it a public static nested class extending FragmentPagerAdapter and keep an explicit final owner field set from the constructor. That keeps the constructor call as it is. getCount returns owner.pagerItemList.size(), so the page count follows the list that onCreateView fills. getItem returns the list entry when arg0 is less than the size, and otherwise falls back to entry 0. An index past the end therefore shows the first page instead of crashing, but an empty list still throws on get(0). I'll say that in a comment rather than hide it. The list is a raw ArrayList, so a cast to Fragment is needed.

Other classes in the project probably have the same problem with "$"-named nested types, and they need the same treatment separately. A test should check that getCount equals the number of items added and that getItem(0) and getItem(1) return those exact fragments. It should check that an index at or beyond the size returns the first fragment, that an empty list throws, and that a registered MyPageChangeListener receives the selected index.